The inbox friend row still calls the ad manager and global data through the old method names, handleButtonClick and getReferrer. Those calls no longer line up with the renamed ad manager and global data accessors used elsewhere, so the row needs to follow the current API. Claiming a friend reward and loading friend pictures should keep working exactly as before.

Right now InboxFriendRow's claim button listener plays the click sound and then passes "btn_claim" and the friend's message type to getAdManager().handleButtonClick. The facebookPictureUrl helper appends GlobalData.getInstance().getReferrer() as the access_token. The same two calls are being moved across the UI: InviteInboxPopup now uses dispatchAction, and PlayerRow, PlayerRankRow, WinnerBanner and RewardsPopup2 now use getReferrerTag. If this row keeps the old names, it probably won't compile, or it will lag behind the rest.

This is a plain rename. Both call sites keep their arguments and their order, and the URL format stays the same, so I'm not adding adapters or wrappers. I still need to check that dispatchAction accepts the message type that getMsgType returns, and that getReferrerTag returns the same token value getReferrer did. A test should check that the claim button sends "btn_claim" with the message type, and that the picture URL still ends in the token.